The link preview card still depends on helpers the app is moving away from. It opens URLs through the old global navigation handler, reads text sizes through the old font-size resource helper, and uses the deprecated remembered ripple for its click feedback. The card should open links through the app's current navigator, the same way the rest of the app does. It should also size its underlined domain text and description text with the app's current dimension-to-sp utility and use the non-deprecated ripple. Appearance and tap behaviour must stay exactly the same.

The card has two ways to open a link today. A tap anywhere on the clipped, rounded card goes to getNavigationHandler().openUrl(link.url). The ClickableText looks up the "URL" string annotation at the tapped offset and opens that item. Both text styles size themselves with fontSizeResource(id = R.dimen.text_size_12): the underlined secondary-colour span and the purple5 Avenir body style. The card's clickable uses rememberRipple(), which Compose Material now deprecates in favour of ripple(). The imports also pull in images.AppImage, navigation.getNavigationHandler and resources.fontSizeResource, which belong to the layer being replaced.

I'm moving both link paths to Navigator.getInstance().openWebLink. The card tap and the annotation tap must stay identical, since the comment promises that tapping the card opens the same URL as the domain link. Font sizes switch to dimensionSp(R.dimen.text_size_12) from app.util. I'm assuming it resolves the same dimen to sp, so the rendered size shouldn't change, but I should confirm whether it scales with the user's font setting the way the old helper probably did. I'm keeping the explicit MutableInteractionSource and only swapping the indication. I'm also dropping the old AppImage import here. A replacement AppImage now lives in app.ui.components, so any image use in this card probably needs that import instead, and I still need to check that.

Other files change along with this one. BaseInputField's TickTimer argument and CloseImage name change, and PlaceholderText and the uuid helpers become real files. None of that touches this card. A test should check that tapping the card and tapping the annotated domain both call openWebLink with the same URL. A tap outside the annotation should do nothing, and a screenshot at text_size_12 should show no visual change.